The music screen tags the bundle it passes to the player with the bare number 276 as the content type. Video screens use 277 the same way. These magic numbers are hard to read and easy to get out of sync. The type should come from one shared, named definition so that every sender and receiver agrees on it.

In MusicActivity, the click handler builds a bundle holding "id", "type" and "idtype". It sets "type" to the literal 276. MusicService and MusicPlayer hardcode the same 276 for music, and the video classes hardcode 277. Nothing ties these numbers together. A typo or a later renumbering would quietly break whatever code reads "type" to decide the content kind. That reading code probably lives in the favourites or description handling and still needs a look. I want a named constant that everyone references, so I'm putting TYPE_MUSIC and TYPE_VIDEO in the existing data package's DataSet. That works better than a local constant in each activity, which would just copy the magic number.

The value has to stay exactly 276 for music, or readers comparing against the raw number would stop matching. MusicActivity needs the DataSet import. MusicService, MusicPlayer, VideoActivity and VideoPlayer change the same way, including VideoPlayer's "from" extra. A simple test should check that the bundle's "type" still equals 276 after the switch.